The helper that turns server bit flags like IsDefault, Inactive and IsAuthorized into booleans is called `toBoolean2`. The name says nothing about how it differs from `toBoolean`, which FileJob still uses. Anyone reading or adding a parser has to guess which one to pick. The name should say what the helper expects, with no change to parsing behaviour.

Every XML reader here turns flag tags other than FileJob into booleans through `TypeHelper.toBoolean2`. That covers IsDefault in this control-category item and in the equipment item, Inactive, IsAuthorized, the ArticleItem flags, and the CompanyItem flags. The ArticleItem comment already warns that FileJob alone uses `toBoolean` and that swapping helpers changes which texts count as true. So the two differ in a way that matters, but the "2" suffix hides it. I'm giving the helper a name that says it reads bit-style values, `toBooleanFromBit`. Adding a wrapper alongside the old name would leave two spellings for the same thing.

This is a pure rename. Each call site keeps its argument and target field, and FileJob stays on `toBoolean`. The comments that name the helper need updating too: the round-trip note in this file's write path, and the ArticleItem note. I still need to search for any other callers and comment references to `toBoolean2` in files I haven't touched yet. A test should confirm that parsing IsDefault gives the same result as before for the values the server sends.